Some UI code is harder to read than it needs to be. In the favourites screen, one-use temporaries wrap simple calls, and Toast is written with its full package name. Elsewhere there are vague variable names such as yourIntent and appColor2. I want these tidied so the code reads plainly, with no change in what users see or how navigation, deletion or theming behave.

In FavoriteFragment, the nearby-locations click handler builds an Intent into a local called goto and starts it right away. showRecyclerItemLocations copies arrayList.size into logSize only to check that it is greater than zero. The delete callback calls android.widget.Toast by its full name. None of these temporaries is reused and the full name adds nothing. I'll pass the Intent straight to startActivity, test arrayList.size > 0 directly, and write Toast.makeText with Toast.LENGTH_SHORT. The behaviour stays identical: the same activity starts, the same empty-list branch runs, and the same message shows.

The short Toast name only compiles if android.widget.Toast is imported in this file, so I have to check the imports and add it if it is missing. The same tidy-up applies in QRCodeActivity. There I'll rename yourIntent to chooserIntent, and both startActivityForResult calls must use the new name. I'll also rename appColor2 to appColor everywhere in setThemeColor, including the log line. These are pure renames, so no new test is needed. A build plus a quick manual check of delete-toast and navigation is enough.